The loopback audit entries for OAuth sign-in fail to compile now that the shared audit record types have been reshaped. AuditEvent no longer takes a `target`, it takes a `summary`. HttpRecord now names its fields `path` and `query` in place of `rawPath` and `rawQuery`. Bring the loopback listener's open and close events, received requests and browser-open events in line with these new names. The recorded content must stay the same.

LoopbackAudit builds three kinds of AuditEvent. The first is a plain `event` for open and close, which carries "127.0.0.1:$port" as its one-line description. The second is `received`, for each request that reaches the loopback server; its description is the method followed by the host and port, and it also carries an HttpRecord of the request path and query. The third is `browser`, for the authorization URL handed to the browser; its description is the parsed host, or the whole URL if parsing fails. All three still pass the old names `target`, `rawPath` and `rawQuery`, which the audit types have probably renamed to `summary`, `path` and `query`. That rename is the cause.

This is a mechanical rename. The values stay exactly as they are. In `browser` I keep reading `parsed?.rawPath` and `parsed?.rawQuery` from the parsed URL, because only the HttpRecord parameter names change. Converting to decoded forms would change what gets logged. The other named parameters keep their names; the two trailing empty lists stay positional. I still need to check that nothing else constructs AuditEvent or HttpRecord with the old names, and that tests asserting on these fields are updated. A test should pin down, per event, that `summary` holds the host-and-port text and that `path` and `query` carry the raw strings unchanged.